The image long-press callback has a different name in each class that implements it (showImageMenu here, showImageActions elsewhere). Some imports also point at a stale `dispatch.DispatchRunnable` package. The project should compile against one consistent callback name and the `app.dispatch` package, so the implementations clearly share one contract.

MessageCallback overrides `showImageMenu(Uri, int)`, and ActionDialogCallback overrides `showImageActions(Uri, int)`. Both take an image Uri and a position and build a FullHeightDialog for the image actions, so they look like the same callback under two names. They should carry one name, and `onImageLongPress` describes the trigger rather than one particular response. The `@Override` annotations mean the interface method probably needs renaming in the same step, along with any call sites. Those still need a look. I'm renaming the methods rather than adding a delegating alias, because two names for one callback is the confusion I'm trying to remove.

The `DispatchRunnable` import moves from `dispatch` to `app.dispatch`, next to the existing `app.dispatch.ClickDispatcher`. The other files that import it need the same fix. Behaviour should not change. The check is that the build succeeds and that a long press on an image in a message still opens the dialog, with the same receiver id and position as before.